The schedule fragment, and several other fragments in the app, call support-library and sliding-panel APIs through short, unclear names: g(...) for setting arguments, a(...) for registering listeners, c_2 for the panel state, i.j for a pair type, r() for fetching a fragment manager. These names are not the libraries' public API. The code is hard to read, and it probably will not build against the real libraries. Each of these calls should use the libraries' documented names, with the same behaviour on the schedule screen and the other affected screens.

Right now the ScheduleFragment factory stores its bundle with scheduleFragment.g(bundle). The panel code compares and sets states through SlidingUpPanelLayout.c_2. It registers an anonymous SlidingUpPanelLayout.d_2 through mSlidingUpPanel.a(...), with two overloaded a methods: one takes a float slide offset, the other takes the previous and new state. The list adapter holds android.support.v4.i.j items and reads their a and b fields. The on/off colour comes from android.support.v4.a.c_2.c(...), and the delete dialog is shown against ScheduleFragment.this.r(). None of these read as the support library's or the sliding panel's documented surface, so nobody can tell at a glance what they do.

The fix is to map each call onto its documented counterpart and change nothing else. g becomes setArguments. c_2 becomes PanelState with the same EXPANDED and COLLAPSED constants. The listener becomes a SimplePanelSlideListener added with addPanelSlideListener, overriding onPanelSlide and onPanelStateChanged. The pair type becomes android.support.v4.util.Pair, so a and b become first and second. The colour helper becomes ContextCompat.getColor, and r() becomes getFragmentManager(). I could switch to android.util.Pair or add imports to shorten the fully qualified names. I'd rather keep the support Pair and the qualified style the file already uses, so the change stays a pure rename.

The listener is the piece I need to be most careful with. The old anonymous class tells its two callbacks apart only by parameter types, under one name. I have to put the slide-offset body, which sets the background alpha from slideOffset * 100, into onPanelSlide. The body with the state switch goes into onPanelStateChanged. Keeping @Override on both lets the compiler catch a wrong signature. The switch's case labels, such as COLLAPSED, are unqualified enum constants, so they keep working once the parameter type is PanelState.

For r(), I'm inferring that it means getFragmentManager() and not the child fragment manager. The dialog is a top-level delete confirmation, and the sibling fragments show their ConfirmDialogFragment against getFragmentManager(), so that is probably right. It is still worth a quick check that DeleteItemDialog behaves the same.

The same cleanup is needed elsewhere. AddScheduleFragment implements TimePicker.b_2 with an a(TimePicker, int, int) callback. That should become OnTimeChangedListener with onTimeChanged. Its minute interval should use MinuteInterval.QUARTER_HOUR, its factory should use setArguments, and its colour lookup should use ContextCompat.getColor. The then picker fragment builds a divider through z, a(...) and RecyclerView.a(...); the while picker already uses DividerItemDecoration but still calls a(...) and RecyclerView.a(...). Those should become DividerItemDecoration, setDrawable, ContextCompat.getDrawable and addItemDecoration. The Then* component fragments need setArguments in their factories and show(getFragmentManager(), TAG) on their confirm dialogs. Other files probably have the same pattern and need a look too.

The first check is that everything compiles against the real libraries. Beyond that, a test should pin down the following. The fragment built by the factory still returns the minItemsPerDay and maxItemsPerDay it was given through getArguments. The FAB expands the panel, and tapping the base layout while expanded collapses it and turns off its clickability. Sliding the panel still dims the background. Each row shows the item's formatted start time from first and the end time from second. Edit still passes second and the right position to the presenter, and delete passes the right position. The delete dialog still appears.